The load-more row binding, and other binding classes and product-detail view holders, are typed against an unclear interface, `E2.a_2`, and not the standard AndroidX view-binding interface. They should use the standard one so they work with normal AndroidX tooling and are easier to read.

`BuyNowPayLaterViewItemLoadMoreBinding` implements `a_2` from a package called `E2`. The name says nothing about its role, and it is probably meant to be the usual view-binding contract that exposes a root view. The class wraps only a `ConstraintLayout` root and has no child views. Switching it to `androidx.viewbinding.ViewBinding` means changing the import and the `implements` clause. The body should stay the same, provided `ViewBinding` asks for the same `getRoot()` member. I still need to check that the existing method fits the AndroidX signature.

This cannot be done for one class alone. The other bindings (`ViewStatementBinding`, `SearchBoxBinding`, `MenuViewSaveBinding`) and the product-detail view holders also take `a_2`. `ProductDetailViewHolder` reads `viewBinding.root`, so every subclass constructor has to move to `ViewBinding` in the same change, or the types will not line up. Any remaining `a_2` users elsewhere still need a search. A build in which everything compiles against `ViewBinding` is the real test, along with a quick inflate test confirming that `root` returns the layout's root view.